Calling setSelectItem with PLAY or RECORD on the picture book tab view moves the highlight, but getModelType() keeps reporting the previously tapped tab. Code that selects a tab programmatically then acts on the wrong mode. Selecting from code should behave like a tap, so the reported mode matches the highlight.

Right now setSelectItem calls cancelSelected() and sets the selected state on playView or recordView, but in those branches it does not update checkView. getModelType() is derived from checkView, so after a programmatic selection the highlighted tab and the reported mode can differ. The Javadoc documents this: apart from NORMAL, the method only changes the highlight. The fix is to assign checkView alongside setSelected in the PLAY branch and in the RECORD branch when isRecord holds. I prefer that to having getModelType() read the views' selected flags, because checkView is already the single source of truth that taps update. SHARE and AUTO_MODEL stay ignored, and RECORD stays a no-op when isRecord is false, so checkView is untouched in those cases. Callers that relied on the old behaviour probably need a look.

I also rewrite the Javadoc to say the method selects the tab as a tap would. A test should call setSelectItem(PLAY) and setSelectItem(RECORD) and check getModelType() after each. It should also check that RECORD with isRecord false, and SHARE, leave the previous mode in place.